In the data-reporting request code, a local variable named `host` shadows the class's `host` field while holding the full request URL. This makes the method confusing to read and invites mistakes. Rename the local so its name says what it holds, with behaviour unchanged.

Right now the reporting method builds the request URL with `String.format(hostFormat, this.host, k, ...)` and stores it in a local called `host`. That name is the same as the field it reads via `this.host`. A comment warns about the shadowing and notes that the id changes per request. The value is a full URL: it contains the id ("Android" plus the current millis, so it differs per request), the session id, bu and token. The name is misleading, and anyone who later drops the `this.` prefix would silently read the wrong value.

I'll rename the local to `url` and use it both in the debug log and in `Request.Builder().url(...)`. I'll also trim the comment so it only notes that the id changes per request. The log text " host = " stays the same so existing log filtering keeps working. The format arguments, the enqueue call and the fire-and-forget callback all stay as they are. Nothing outside this method should depend on a local name. A test, if any, only needs to confirm that the built request URL is still the formatted string.